Many of the game screen's classes have names that say nothing about what they do. The host that drives the screen is called ActivityRef. The holder of the button sprites is Stage. The plain rectangle type used for bounds is Ball. The miss counter is ScoreLayer, and there are others like these. A reader has to open each class to learn its role, and the layer tests repeat the confusing names in their code and comments. I want these types renamed after what they actually are, with behaviour left exactly as it is, and with the tests and their comments updated to match.

The code behaves correctly today, but many names mislead. The frame driver that extends Host and implements EventListener is named ActivityRef. The holder's own doc comment says it holds the button sprites (the menu petals, the two board buttons and the three enhance buttons), yet the class is called Stage. Its three members are typed PetalScene, DualSpriteScene and TripleSpriteScene, names that describe how many sprites each has rather than which buttons they are. The type behind every transform and bounds box, with center, halfWidth, halfHeight, left and right, is motion.Ball, which makes a reader think of a game ball. GameScreen's fields carry similar names: missMeter is a ScoreLayer, infoPanel is a BallDrawer, settingsPanel is an ActivityNotifier, highScoreBoard is a SpriteLayer, clearAnim is a ClearAnim and tally is a GameRound.

I will rename each type after its role. ActivityRef becomes GameHost, Stage becomes ButtonSprites, and Ball becomes Bounds. The scenes become MenuButtons, BoardButtons and EnhanceButtons. ScoreLayer becomes MissMeter. BallDrawer, ActivityNotifier and SpriteLayer become InfoPanel, SettingsPanel and HighScoreBoard. ClearAnim and GameRound become BannerLayer and ResultTally. Camera is imported by the host, and since it is probably a colour rectangle, it becomes ColorRect.

I will keep the field names as they are, such as stage, petals, boardButtons, missMeter and clearAnim. Renaming the fields would spread the change across every read site for little gain, and the field names already mostly fit. I could rename only the worst offenders, but that would leave the set inconsistent. Since this is a rename pass anyway, doing the whole group at once keeps the reviews together.

Nothing about behaviour should change. The constructors take the same arguments, GameScreen still builds every layer up front, and the host's cast-and-switch on TouchTarget ordinals stays intact. Only the cast targets change, to MenuButtons, BoardButtons and EnhanceButtons. The host still takes at most one queued touch per frame. The main risk is a missed reference: an import, a cast, or a comment that still says ActivityRef. Java will catch the code references, but comments and doc strings need a text search. That search matters for the comments in this test, which say "as ActivityRef builds it" and "ActivityRef on a press".

In this test file, the imports switch from app.holder.Stage to ButtonSprites and from motion.Ball to Bounds. Every local typed Stage or Ball changes type, including the values returned by copyTransform and the bounds passed to updateRow, drawState and effects.step. The miss-meter local becomes a MissMeter. Other files need the same care: GameScreen, the host, the holder, and probably every scene and layer that touches Bounds. I still need to check each of them.

I will leave the assertions alone, because they are the evidence that nothing moved. A menu row's title should still have 4 vertices, centred at x 0.2, and be hidden for a board past x = -2. The pressed fan radius should still reach 0.35 after the flash reset. The miss digits should still map 42 to the right regions. Before ads are limited, the coins button should still sit left of the ad button, and the ad button's centre y should still be 3.15. If all of these pass unchanged under the new names, the rename is a pure rename.